ViewCallback is hard to read because its constructor parameter and the locals in invoke have meaningless names like b and obj2. A reader has to trace each one back to the variant or target field to understand the dispatch. The names should say what they hold, and behaviour must stay exactly the same.

Right now the constructor takes a byte b and stores it in variant. invoke copies variant into a local b and target into a local obj2, then switches on b. Case 0 casts obj2 to ChatViewHost and sets its updateCallback. Case 1 casts it to ChatViewHost and works with a ChatMessageHolder. The default branch casts it to ViewModelHandler and calls setFontFamilyHolder. Nothing is wrong with how it runs. The problem is that b and obj2 hide the fact that the switch dispatches on the variant and every branch acts on the stored target.

I'll rename the parameter and the two locals to variant and target, matching the fields. I'll keep the locals rather than reading the fields directly in each branch, so the code still reads target once before dispatching. The parameter name variant shadows the field, and that is fine because the assignment already uses this. obj stays as it is. This is purely a rename, so callers need no changes. Existing tests for each variant should pass unchanged.